Several Compose screens in the community area, including the comment row, its image strip and the single-image view, pass bare integer literals wherever a dimension, color, string or drawable resource is expected. Nobody can tell which margin or spacing a number means. Lint and the compiler cannot check them. They also silently break when generated resource IDs shift after resources are added or removed. Every one of these literals should become the named resource it stands for, with spacing, corner radii and layout kept exactly as they are today.

The comment row composable, `CommentRowContent`, together with `ImagesAndLikes`, `MultipleImageRow` and `SingleImage`, calls `dimensionResource(id = ...)` with raw numbers. Three values recur. 2131165507 is used for the avatar's top padding, the staff label and timestamp start padding, the images row top padding and the vertical padding around images. 2131165501 is used for the avatar's start padding, the end padding of the name and message rows, the last image's end padding and the rounded corner radius of the image tiles. 2131165377 is used for the text column's start padding and the spacing between non-last images. Colors and strings in the same file already go through `R.color` and `R.string`, so only the dimensions are inconsistent.

The underlying problem is that these integers are generated IDs, not stable identifiers. They only hold as long as the resource table in the build stays the same, and any new resource in the module can renumber them. When that happens the UI picks up the wrong dimension, or crashes with a resource-not-found error, and nothing flags it at compile time. They are also unreadable to a reviewer and invisible to lint's resource-type checks. I will map each literal against the project's generated R values: 2131165507 is `R.dimen.community_small_margin`, 2131165501 is `R.dimen.comment_row_horizontal_margin`, and 2131165377 is `R.dimen.community_spacing_regular`. Other community screens use the same numbers for the same names, which gives me some confidence in the mapping.

I'm keeping the values as dimension resources rather than inlining `dp` literals. Resource dimensions can vary by configuration or be overridden per brand, and hardcoding would quietly drop that. I'm also not pulling them into a Kotlin dimensions object here. That would be a design change, when the need is only to name what is already there. The replacement is one-for-one, so every padding, size and clip shape resolves to the same value it does today.

The one spot that needs more than a textual swap is `MultipleImageRow`. There, `padding` is an `Int` picked by index: the last image gets the horizontal margin and earlier images get the regular spacing. It is then fed into `dimensionResource`. `R.dimen` fields are plain `Int`s, so the type stays the same and the branch condition `index == images.size - 1` stays untouched. I only replace the two branch values with their named references. Someone could later add `@DimenRes` to that local to tighten it, but it isn't required.

I still need to look at which R class the file imports. It already uses `R.color.medium_high_emphasis`, `R.color.dark_high_emphasis` and `R.string.blocked_user_comment`. If these dimens live in a different module and the build uses non-transitive R classes, the reference will not resolve, and I'd need the owning module's R instead. The same cleanup applies beyond this file: `HomeCommunityScreen`, the composable singletons and `EditProfileScreen` use literal IDs for strings, colors, drawables and dimens, and should move to names in the same pass so the pattern doesn't linger.

Since behavior must not change, the right check is visual. A screenshot or layout test of a comment row should cover a staff author, a blocked user, a single image and several images. It should show identical avatar insets, text column offset, image spacing, last-image end margin and corner radius before and after. A lint run should report no remaining raw integers passed as resource IDs in these files.